TaskDetailFragment, which shows one task question and submits the answer, still extends plain Fragment, while the other fragments (TestFragment, LeaderFragment, TaskFragment) share BaseFragment. It should use the same base, and the helper objects it works with should be able to trigger answer submission.

Right now TaskDetailFragment extends android's Fragment directly. Its submitAnswer is private and calls ApiRequests.submitTaskAnswer with h(), taskId, the topicId, the fixed value "1" and the answer. It passes a new TaskDetailReceiveCallback built from this, h() and the answer. Moving it onto BaseFragment lines it up with the other fragments and gives it whatever shared behaviour BaseFragment provides. I also make submitAnswer package-private rather than public. That way a callback or listener class in the same package can call back into it, which is the same narrow widening I'm applying to parseAndShow, handleTimeZone and handleTasks in the sibling fragments.

Before switching the superclass, I need to check that no method in this fragment clashes with one in BaseFragment. TaskFragment had to move from c() to onResume, so lifecycle hooks are the likely spot. If h() is also defined locally here, it probably has to go or become an override. After the switch, the plain Fragment import is probably unused. A test should confirm that submitAnswer, called from the same package, still sends taskId, topicId, "1" and the answer.